The note-detail item delegates, such as the clock-in product card, are written against an adapter base class and callback names that carry meaningless identifiers. The parent class `a` comes from `com.chad.library.adapter.base.c0`. The overridden methods are `k()`, `j()` and `c(...)`, the context field is `a_4`, and the non-null annotation is `k.b.a.d_2`. No one can tell which override supplies the layout, which supplies the view type, or which binds data. Please move these delegates onto the BaseRecyclerViewAdapterHelper item-provider API under its real names, with the same visible cards and click behaviour, so the code can be read and maintained.

The class extends `a<NoteRecommendBean>`. It overrides `k()` to return `R.layout.item_note_clock_in_product`, `j()` to return `NoteRecommendAdapter.ITEM_TYPE_12`, and `c(BaseViewHolder, NoteRecommendBean)` to bind the first lesson of the sign-in. That lesson supplies the rating, the price text, and the score drawn in the `fonts/ziti.ttf` typeface. It also loads a thumbnail through `GlideImageUtils` and sets a click listener that opens `NewProductDetailActivity`. Every place that needs a Context uses the inherited field `a_4`. Judging by what each override returns, `k()` is the layout id, `j()` is the item view type and `c` is the convert step. The readable library equivalents are `getLayoutId()`, `getItemViewType()` and `convert()` on `BaseItemProvider`, which exposes `context`.

I plan to change the superclass to `BaseItemProvider<NoteRecommendBean>` and swap the imports. `org.jetbrains.annotations.NotNull` replaces `d_2` on the holder parameter. The three overrides get their library names, and `a_4` becomes `context` in all three places: the typeface asset lookup, the Glide call and the activity start. Leaving the opaque names in place with explanatory comments would not help. Once the superclass changes, the overrides must match its real method names or they no longer override anything and `@Override` fails to compile. The binding logic itself stays untouched. That includes the `getLesson().get(0)` access, which still assumes at least one lesson, and the asset lookup, which still throws if the font file is missing. Neither is changed here.

This can't be done in one file. The sibling delegates make the same move in the same way: poetry (`ITEM_TYPE_15`), default (`ITEM_TYPE_16`), single (`ITEM_TYPE_10`) and review list (`ITEM_TYPE_7`). The review list also calls `h2(...)` on its nested adapter, and that probably needs its library name too. `NoteRecommendAdapter`, which registers these providers, probably still needs a look to confirm it uses the matching provider-registration API. Other adapters in the project may still depend on the old `c0.a` class and `k.b.a.d_2`, so those should be checked as well.

For testing, build a `NoteRecommendAdapter` with a bean of each item type. Each provider should report the expected layout and type constant. Binding the clock-in product item should set the price text to "人均/¥" followed by the lesson price, set the score text, and make the root click start the product detail screen with the lesson's sign id. A check that `context` is non-null once the provider is attached to the adapter would catch wiring mistakes.